The decompression helper in DBCacheHanlder opens an InflaterInputStream over cached bytes and never closes it. The inflater's native resources are held until garbage collection, and more so if a read throws. The stream should always be released once decompression finishes or fails.

Right now the method wraps the stored data in a ByteArrayInputStream and then an InflaterInputStream. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the collected bytes. Nothing ever calls close on the InflaterInputStream. Closing it is what frees its Inflater when the stream created that Inflater itself. Until then the native zlib state stays allocated until finalization or cleanup. A corrupt cache entry makes read throw, and that exits the method with the stream still open.

I'll put the read loop and the return inside a try block and close `in` in a finally. I'm choosing this over try-with-resources only to match the explicit style of the surrounding code. Either one releases the stream. The early null return happens before the stream exists, so it stays as it is. A useful test decompresses valid data and checks the bytes round-trip. A second test feeds malformed data and checks that the exception still reaches the caller unchanged.